Several fragments import the single shared flow-collection helper from the base UI package under two or three different local aliases, such as observeFlow, observeFlowInState and observeStateFlow. The names hint at different behaviour (event, state, lifecycle-bounded), but every one of them calls the same function. This misleads readers and reviewers about what a call does and makes labelled returns inconsistent from file to file. The helper should be called by its real name everywhere, with no change in behaviour, so that each call's intent shows only in its arguments.

In this pager fragment, three import lines bring in melbenex.recoveryapp.ui.base.collectFlow under three aliases: observeFlow, observeFlowInState and observeStateFlow. The calls then pick an alias by apparent intent. observeFlow is used for the interstitial load state, the restore-files state and startEvents. observeFlowInState is used for the native ad events with Lifecycle.State.STARTED. observeStateFlow is used for the toolbar more-action flow and primaryState. All of them resolve to one function, so the names suggest distinctions that do not exist. A reader might think observeStateFlow handles state flows in some special way, when the only real difference in any call is whether a lifecycle state argument is passed.

The sibling fragments do the same thing with other invented names: collectEventFlow and collectStateFlow in BaseRecoveryFragment, observe, observeLatest and observeState in BaseRestoredListFragment, observe in UninstallReasonFragment, and observeEvents and observeFlow in CompleteScanFragment. "observeLatest" is the most misleading, because nothing suggests the helper does latest-only collection. It probably needs a look to confirm that the helper's actual semantics match none of these names beyond plain collection.

I could keep some aliases and give them real behaviour, for example separate helpers for events and state. But that is a design change, and nothing here asks for it. I could also consolidate to one shared alias, but any alias still hides the real name when someone searches. The simplest fix, with no change in behaviour, is one plain import of collectFlow per file and a rename of every call site. In this file that means collapsing the three imports into one and renaming the six call sites.

The labelled returns are the easy thing to miss. Kotlin labels a lambda's return with the name the function has at the call site. So return@observeFlow in the two ad-position branches, and in the elvis expression inside the startEvents Loaded handler, must become return@collectFlow. If a label is left unchanged it will not compile, which is at least a loud failure. Inside the startEvents lambda, the nested filter lambda has its own scope, but the return is in the outer expression, so return@collectFlow targets the right lambda. In observeInterstitialAds the two early returns sit inside the Completed branch of a when, and they exit the collect lambda as before. The lifecycle argument for the native ads, STARTED, has to stay exactly as it is, because the nearby comment relies on collection stopping when the view is stopped. The same goes for the RESUMED and CREATED arguments in the other fragments.

Every other file that aliases this helper has to change the same way, including files not listed here. A project-wide search for "collectFlow as" should find them all. I also need to check that no file already has a local function named like an alias, observe for example, that the alias was shadowing or being shadowed by. Removing the alias could otherwise change which function resolves.

Because behaviour is meant to be identical, the main guarantee is a successful compile with no remaining aliases. A test worth keeping would check that a flow collected with Lifecycle.State.STARTED stops delivering when the fragment stops and resumes when it restarts. Another would check that an early return inside an emission handler skips only that emission and does not cancel collection. Together these pin down the two behaviours most likely to be disturbed by the rename.